In the test where choosing the other server logs in there, a failed start of the local cloud server escapes the cleanup. The `weswitch.server` property stays pointed at the test address and can leak into later tests. Cleanup should run however startup ends.

Right now the test sets `weswitch.server` to 127.0.0.5 and builds and starts the `CloudServer` in one expression, before the try block. If `start()` throws, for example because the port cannot be bound, the try is never entered. Whatever the finally does is then skipped, which is probably restoring the saved property value and shutting the server down. The failure also leaves a polluted system property behind for later tests in the run.

I split construction from startup. The constructor stays outside the try, so `cloud` is assigned before anything can fail. The `cloud.start()` call moves to the first statement inside the try. Wrapping the whole expression in the try would not work, because the finally would then see an unassigned variable. The same pattern appears in the start-screen test with 127.0.0.6, and it needs the identical change. I should still check that stopping a server whose start failed is harmless.